When the file menu's view is recreated, for example after rotation, it sends its convert and selection results again. The screen that receives them then acts on a stale result a second time. Meanwhile the hidden share option comes back, because hiding it is not remembered. Results should go out exactly once. A view attached later should still have the share option hidden. The view interface and its view state must agree on this.

Right now ConvertCommand and SendResultSelectCommand in MenuDialogViewState use AddToEndSingleStrategy. The comments say so directly: the latest mode and path pair, or index and key, is kept and replayed to each newly attached view. On the interface, returnSelectedPosition and returnPositionResult carry @AddToEndSingle. HideSharingCommand is the reverse. It uses OneExecutionStateStrategy and hideShareOption is @OneExecution, so a view attached after delivery never learns that sharing is hidden. The class comment bundles convert and select with the button-visibility commands as replayed state, and that is the root mistake. Results are events. Share visibility is state.

The fix is to swap the strategies. Convert and sendResultSelect become one-shot. hideSharing becomes AddToEndSingle. The view state's comments and the class Javadoc should describe this accurately. I'm changing strategies, not adding a manual "consumed" flag in the presenter, because the ViewState already expresses replay semantics. A flag would duplicate that, and it is easy to forget to reset. One edge case remains. With OneExecution, a result issued while no view is attached is probably still queued and delivered once on attach. That is wanted, but it is worth confirming.

The interface annotations must change alongside the view state: @OneExecution on returnSelectedPosition and returnPositionResult, and @AddToEndSingle on hideShareOption. Otherwise the two would disagree. A test should attach a view, trigger convert and select, detach, and reattach. The second view should receive neither result but should receive hideShareOption.